The position-selection screen's location-permission method is named requestCodeQRCodePermissions, which wrongly suggests a QR-code or camera permission. It should carry a name that says it asks for location, so readers and maintainers are not misled about what the screen requests.

In this activity, the setup sequence (after initRecyclerView, before registering with ActivityStack) calls requestCodeQRCodePermissions. That method actually checks ACCESS_FINE_LOCATION through EasyPermissions. Without the permission, it dismisses the loading dialog. Its own comment says the dialog only comes back once permission is granted, and a denial closes the screen with no result. The name looks carried over from a QR scanner screen and says nothing about location. I'm renaming it to requestLocationPermission, which matches its Chinese doc comment, and updating the single call site in the setup sequence.

This is a private method, so a plain rename is enough and behaviour doesn't change. The search-position activity has a private method with the same misleading name, and I'm renaming that one the same way so the two screens stay consistent. That file's class comment also names Z2 for item taps, which I'm correcting to onItemClick. No test needs new assertions. It's enough that both activities build and the permission flow still works.